The chlorophyll reactor code hardcodes 1200 ticks in two places: once for the poison interval and once for the periodic status resend. The two can silently drift apart if one is edited. Both should follow a single shared interval owned by the palladium system.

Right now ChlorophyllCode has the literal 1200L twice. One use gates PalladiumSystem.applyInterval, which runs when now minus lastPoison reaches at least 1200. The other forces a status resend when now modulo 1200 is zero, or when the whole-number poison display changes. Both are meant to be the same cadence, but nothing ties them together. The interval belongs with the palladium logic, so I'm referencing a PalladiumSystem.UPDATE_INTERVAL_TICKS constant rather than defining a local one in this class. PalladiumSystem probably needs that constant added as a long so the subtraction and modulo keep the same types. The value should stay 1200, so behaviour doesn't change.

The comments still say "1200 ticks". That stays accurate for now, but it could go stale later. The first interval still fires only once a full interval has passed after the reactor is first seen. A test should check that applyInterval fires exactly at the interval boundary and not one tick earlier. It should also check that the status resend happens on multiples of the interval.